PageListBinding inflates its layout and looks up its child views through raw integer literals. It uses 2131558876 for the layout and IDs such as 2131362737 and 2131364929 for the children. These numbers only hold for one particular resource table. Once resources are regenerated or renumbered, the binding can inflate the wrong layout or fail to find views, and nothing flags it at compile time. The binding should refer to the app's layout and view IDs by their symbolic names, so it stays correct as resources change and can be read by a person.

At present PageListBinding.inflate passes the literal 2131558876 to LayoutInflater.inflate. The bind path then assigns a hard-coded number to id before each findChildViewById call. It looks up toolbarChat (a TintImageView), linList (a RecyclerView), a subtitle TintTextView that the binding still requires but does not keep, refreshlayout (a MySmartRefreshLayout) and container (a FrameLayout). The id variable does double duty: if a lookup returns null, the code breaks out of the missingId block and id is the value reported as missing. Constants in a build's R class can shift between builds, so these literals can end up pointing at the wrong resource or at nothing. The failure would only show at runtime.

The fix is to import com.seldetia.app.R and swap each literal for its symbolic constant. The layout becomes R.layout.is_activity_notification_list. The view IDs become R.id.toolIcon4, R.id.recyclerView7, R.id.seventhLabel, R.id.refreshLayout3 and R.id.container7. I keep the lookup order, the missingId control flow, the cast types and the attach-to-parent behaviour exactly as they are, because only the source of each number should change. Several of those names look unrelated to the fields they fill, for example toolIcon4 for toolbarChat, and why they were chosen is unclear. I am matching on value, not on name. The same rewrite is needed in the sibling bindings, which share recyclerView7 and refreshLayout3.

A test should inflate PageListBinding against the real layout and check that every field is non-null and that getRoot returns the inflated view. A second check should remove one child view and confirm that the error names the first missing ID in the unchanged lookup order.